The magnifier test in ToolsAndSettingsTest checks the camera zoom only once, right after the activity first starts. Real users often pause and resume the magnifier. The test should confirm that the zoom still starts at 0.5 after repeated pause/resume cycles, and that the seek bar still drives the zoom afterwards.

Today the test grants the CAMERA permission and builds MagnifierActivity with a single setup(). It then checks that camera().getLinearZoom() is 0.5 and that setting the seek bar to 95 gives 0.95. That path never pauses and resumes the activity. Camera binding that is redone on resume could reset the zoom, drift it, or stack extra bindings, and the current test would not catch any of that. So I want to keep the ActivityController from setup() and call pause() then resume() three times. After each cycle I call TestSupport.idle(), so any asynchronous camera rebinding settles before the next cycle and before the assertions.

I only take the activity from the controller after the loop. That way the seek-bar lookup and the zoom asserts run against the resumed state, and the existing assertions stay the same. The test should pin down two things: the zoom is still 0.5 after resuming, and the seek bar still controls the live camera. If the activity fails either check, the activity code probably needs fixing in how it restores zoom on resume.